The order-history list and the pay-center result handler both branch on bare numbers (201 through 207) for the server's order status codes. The same codes also appear as raw literals in other places, such as handler message types, popup option indexes, function codes and user types. Only the Chinese comments say what each number means, and nothing links the two order-status switches together. Please give these codes shared, readable names and use them everywhere they appear, starting with the order-history adapter. Nothing the user sees should change: the same icons, texts and colours should appear for each status.

Right now the adapter's status switch has case labels 201, 202, 203, 204, 205, 206 and 207. Each label carries a short Chinese comment for its meaning, such as "repeated order" or "card already used". Each branch sets the status icon from a drawable name, the status text from a string resource and a text colour. Most are red with the fail icon. 206 uses the pending icon and an amber argb(255, 237, 177, 16). The pay-center handler switches on exactly the same numbers in msg.arg1 to choose its error message. So the meaning of a status code is written down twice, in two places, as magic numbers.

The cause is simply that there is no single named source for these values. If the server ever renumbers a status, or someone adds one, both switches have to be found and edited by hand. I want one utility class of constants that the adapter, the pay handler, the login listeners, the register click and the tests all import. For order statuses I'll use names like ORDER_STATUS_DOUBLE_ORDER, ORDER_STATUS_TRANSACTION_EXISTS, ORDER_STATUS_VERIFY_ERROR, ORDER_STATUS_PAY_CARD_USED, ORDER_STATUS_PAY_CARD_INCORRECT, ORDER_STATUS_PROCESS and ORDER_STATUS_OTHER.

I could use an enum instead. But the status arrives as an int from the bean and from Message.arg1, and the handler also switches on msg.what. An enum would force a conversion at every entry point. A switch on an int also needs compile-time constants, so these must be public static final int fields holding exactly 201 to 207. Anything computed at runtime would not compile as a case label. I keep the Chinese comments next to the new names, and the branch bodies stay as they are, so the icons, strings and colours do not move.

There are edge cases. The success branch above 201 and the default branch should be checked for any remaining literals. The 207 branch in the adapter uses a different string from the one the handler uses for 207. That is outside the scope of a rename, but it probably deserves a separate look. The other literal sites follow the same pattern: handler `what` values 0, 1, 2 and 3; popup item indexes 0 and 1, whose comments still mention the numbers; the preferences name "footbalth_account"; the register function code 2 and account type 0; and the guest user type 0. Each needs a constant whose value matches the old literal exactly.

For tests, PayCenterTest still feeds the codes as strings ("201" and so on) and parses them. That is useful, because it ties the constants to the real values on the wire, and it should keep passing unchanged. The places that build messages can switch to the named constants. An adapter test would bind an OrderHistory for each status and assert the expected icon resource, text and colour, including the amber for 206.